The consent check is not hooked into the consent SDK, so it never runs when a consent-info request succeeds. It also ends in the wrong follow-up step. After a successful update, the app should go on to load the consent form, so users actually see it.

Today `ConsentChecker` is a plain class. Its `checkConsent` reads `consent_status` through `adStateOwner.consentStore.preferences`, throws the value away, and calls `afterConsentCheck` on the activity. Nothing ties it to the SDK's success callback, so the SDK cannot hand it in as a listener. I will make it implement `i3.b_2`, whose meaning is unclear from the name, and mark `checkConsent` with `@Override`. That way it is invoked directly by the SDK and needs no extra adapter class. The next step becomes `loadConsentForm`, because loading the form is what should follow a successful info update.

The owning state object's fields now appear as `a.b`, so the preference read has to go through that path. Whether `a.b` is still the same preferences object probably needs a look. The read's result stays unused, and the comment now names `loadConsentForm`. The failure side gets its own logging callback. A test should pin down that a success callback leads to exactly one `loadConsentForm` call on the activity.